This animation-side click listener no longer builds against the rest of the app. Several shared pieces it depends on have moved or been renamed: the text formatting helper, the screen utilities, the generic text click listener, the score-display method, and some public fields on the game activities it reaches into. The listener should work against the current names so the project compiles again. Every game it serves (cell selection, the sum-picking game, the scoring screen) must behave exactly as before: same scoring, penalties, vibration, animations and selection handling.

Right now this listener imports format.TextFormatter, device.ScreenUtils and listeners.TextClickListener. None of those locations match the rest of the code base any more. The sibling listener in app.game.click and the Observacion activity both import text.TextFormatter and screen.ScreenUtils. The formatter method the sibling calls to build "score label + number" and push it into a TextView is appendAndSetText, not showNumber. So the cause is plain drift: other code was moved and renamed, and this file still points at the old names.

For the formatter and screen utilities, the fix is just to change the two imports and rename the three showNumber calls to appendAndSetText. They keep the same arguments: a StringBuilder seeded with R.string.score, the current score, and the target label. That is timeLabel for the sum game and messageText for the scoring branch. The sibling passes the same three kinds of arguments, which is good evidence the signature lines up, but I still need to compile to confirm it. ScreenUtils.vibrate keeps its name and its 200 ms argument in every branch here, so only the import changes.

The text click listener is the awkward part. When the sum game rebuilds its question-mark options, it attaches a new listener of kind 5 to each one. That listener is now the other GameClickListener in app.game.click. It has the same simple name as this class, so I can't import it without a clash. I'll write it fully qualified at the one place it is constructed and drop the old import. Renaming this class is the other option, but that would touch every caller of this file for no real gain. I also need to check that kind 5 in the other class still means what the old TextClickListener's 5 meant, and that its constructor still takes (activity, view, kind).

Next, the activity fields. The selection branch uses activity2. What used to be gameFinished is now endOfGame, and what used to be moveCount is now errors. The name errors is unclear, because the field holds the id of the last selected cell, with 0 meaning none selected, and not an error count. The comment next to it already says what it means, so I'll keep the comment and only follow the field name. In the scoring branch, instructionText has become titleText on activity1. That is where the "0" text and the slide animation go when the answer is wrong. I'll need to check each of these against its activity class, since a wrong match would compile only if a same-named field of the same type happened to exist.

The logic itself does not change. The sum game still adds 25 on a hit. A miss still shakes the option, subtracts 50, clamps the score at zero and redraws the label. The selection toggle still clears the previous cell only when the stored id is not 0. The DelayedTask posted with a 100 ms delay is untouched.

For tests, compiling is the main check. After that, I'd run a short pass over each branch. Selecting a cell, then another, should leave only the second one highlighted, with the overlay image tagged with its id. In the sum game, a correct pick should raise the shown score by 25, and a wrong pick from a low score should show zero, not a negative. The regenerated options should respond to taps through the app.game.click listener. In the scoring branch, a miss should show "0" in the title text, with sound and vibration still respecting their flags.